The pager callbacks in NewDetailActivity use meaningless parameter names like arg0 and arg1, which makes the page-matching and dot-highlighting logic harder to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In NewDetailActivity, the PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns whether the two are the same reference. The page listener's onPageSelected(int arg0) calls setDot() to reset every dot, then sets dots[arg0] to page_now1. The generic names hide that one argument is a page view, one is the object standing for that page, and the int is the selected page index. I rename them to view, object and position, which match what the callbacks pass. Java overrides match on parameter types, not names, so behaviour stays exactly the same.

This is a rename only. I'm not touching the identity comparison or the dot logic, including the assumption that dots has an entry for every position. I'll look through these anonymous classes for any other use of the old names so nothing still refers to arg0. The same cleanup goes to other classes with placeholder names, such as onCreate's Bundle in PictureActivity, afterTextChanged's Editable, and the result code in onPoiSearched. A compile-and-swipe check is enough: the highlighted dot follows the selected page.